On the claim details screen, the footer button's label and enabled state come from the status passed in with the intent, not from the freshly loaded claim. This can make the purchase state wrong. Also, a failed network request gives the user no feedback at all. The footer should reflect the loaded claim's status, and a network failure should show a message.

In Activity_ClaimsDetails, the footer setup checks that debtDetail.getStatus() is non-null. The switch that follows then reads the `status` field passed in through the intent. That check guards the wrong value. If the intent's status is stale or differs from the server's, the buttons show the wrong text and enabled state. A null intent status could also probably throw, because Java switches on strings call hashCode. I switch on debtDetail.getStatus() so the null check covers the value the switch actually uses. The existing case labels like "1" stay as they are. I could keep using `status` and add a null check for it. But that would still show outdated state after a refresh, so the loaded detail is the right source.

In the Volley ErrorListener, the loading dialog is dismissed and svNewHand's refresh stops, but the user sees nothing. I add AppUtils.showShortToast with the existing R.string.net_exception string. A test should check that the footer follows the server status even when the intent's status differs, and that a network error shows the toast and stops the refresh.